The chat message list adapter looks up its layout, view IDs, icons, bubble backgrounds, voice animation frames and the "send record failed" toast through a separate holder class in the `unnamed` package. It does not use the app's own generated resources. Those numbers can silently drift from what the build actually packages. The result is null views, wrong icons, a crash casting the voice animation, or a missing string in a toast. The adapter, like the sibling chat and live-line widgets, should resolve every resource against the app's real resource table so that a missing or renamed resource fails at compile time.

The adapter pulls every resource it needs from `AppResources`. That covers `layout.layout_imcontent_item` in `createImViewHolder`, the twelve `id.*` lookups in the `ImViewHolder` constructor, and the `mipmap.*` badges for VIP, SVIP, teacher, helper and system messages. It also covers the blue and gray `drawable.*` bubbles, the `v_anim_*3` idle frames, the `anim_play_*` animations and `string.sendRecordFaild`. The adapter only works if each of those integers matches what aapt assigns in the packaged app. Nothing in this class checks that. A renamed or removed resource would only show up at runtime.

The failure modes depend on which kind of ID goes wrong. A stale view ID makes `findViewById` return null, and the first bind then throws on `holder.typeIcon` or `holder.contentLayout`. A stale drawable or string ID is worse in some places. `Toast.makeText(context, int, ...)` resolves the ID immediately, so a bad value probably throws `Resources.NotFoundException` inside the upload-failure runnable. `startPlayingAnimation` sets `anim_play_white` or `anim_play_gray` and then casts `anim.getBackground()` to `AnimationDrawable`, so any ID that does not point at an animation-list crashes there.

I am going to import `net.dramevel.R` and reference `R.layout`, `R.id`, `R.mipmap`, `R.drawable` and `R.string` directly, with the same resource names already in use. I considered two other options. One is to keep the holder class and audit its values, but that leaves a hand-kept copy that will drift again. The other is to look names up through `getIdentifier`, but that is slower and still fails only at runtime. Using the generated class makes the compiler check every name against the resources the app actually ships. None of the branching logic changes. The conditions on `getAccountType()`, `getType()`, `getMsgSource()` and `getMsgType()` select exactly the resources they selected before, and `accountType == 0` still hides the badge.

Some behaviour is odd, but I am leaving it as it is. In `startPlayingAnimation` the idle frame is set and then immediately overwritten by the animation drawable, so the first call looks redundant. The `getType() == -1` branch does nothing with the badge. Changing either is outside a resource-resolution fix, and I want this to be a pure reference swap.

The same move has to happen across the chat and live widgets so nothing mixes two resource sources. `ImInputMsgView` and `ImChatSendView` switch to `R` for their layouts, IDs and the `closeEdit` and `closeRecord` toasts. `LiveLineRecycleAdapter` switches from `AppResources2` to `R.layout` and `R.drawable`. That sweep also touches `InputEventListener` callback names and moves `ImChatSendView` from `DisplayUtil` to `ScreenUtils`. Those need a look so the interface and its implementers agree. Once nothing references `AppResources`, the holder classes can probably go, but I will check for remaining users first.

A test should inflate `layout_imcontent_item` through `createImViewHolder` and assert that every holder field is non-null. It should bind messages covering account types 1 and 2, types 1, 2 and -2, and both message sources, and check that binding does not throw. It should call `startPlayingAnimation` and confirm the background is an `AnimationDrawable`. Finally, it should resolve `R.string.sendRecordFaild` to a non-empty string. A compile of the whole module is itself the main check, since a wrong name now breaks the build.